The ingest reporter's auto-configuration declares that it runs after the telemetry registry, but the registry is not an auto-configuration, so the ordering does nothing. The ingest reporter may be set up before the telemetry setup it depends on. It should reliably come after telemetry configuration, as the Datadog reporter should.

Right now `IngestAutoConfiguration` carries `@AutoConfigureAfter(TelemetryRegistry.class)`. Spring Boot only orders auto-configuration classes relative to each other. `TelemetryRegistry` is the runtime registry type from `com.adobe.asr.telemetry`, not a configuration, so the hint is probably ignored. Whether the ingest beans see the registry bean then depends on processing order, which is fragile. Any bean-presence condition on the registry would hit it hardest. The right target is `TelemetryConfiguration`, the configuration that probably defines the registry. I'll point the annotation there and import it. I won't add a new condition or reorder by other means.

`DatadogAutoConfiguration` has the same mistake and gets the same fix. I still need to check that `TelemetryConfiguration` is itself registered as an auto-configuration. If it isn't, the ordering still won't apply. A test should boot the example application and confirm the autowired `TelemetryRegistry` is present and delivers counters to a listener added to it.